The mole-whacking mini-game screen takes its screen width, height and centre point from the map class's cWidth, cHeight, cMidWidth and cMidHeight. Other scenes read the same dimensions from other holders, such as Game.SX/SY or a constants class. Several sources for the same numbers make a future resolution change risky, because one can be missed. The mole screen should read the screen size from the single place the rest of the game is moving to. What it draws, where it draws it, and how its effects move should stay exactly as they are now.

Today the mole screen sizes nearly all of its drawing from cMapClass.cWidth and cMapClass.cHeight. That covers the help panel translation, the clip resets, the bottom status area and its borders, the HUD rows placed relative to the bottom edge, the time bar placed relative to the right edge, and the hit flash. The menu text is centred on cMapClass.cMidWidth. The result panel is placed from cMidWidth and cMidHeight. The update loop also uses cHeight: each effect's posY moves half the remaining distance toward cHeight + 50 per step. It snaps to cHeight + 50 once it reaches cHeight + 49, and the effect ends once posX is -15 and posY has snapped.

The trouble is not that any value is wrong. It is that the screen size is spread across unrelated classes. SceneManager uses Game.SX/SY and ResultScene uses Constants.screenWidth/screenHeight for the same purpose. I am moving all of them onto GameConfig.screenWidth, screenHeight, screenCenterX and screenCenterY. This screen has to follow, or it stays tied to the map class. A wrapper on cMapClass that forwards to the new values would also work. But that keeps the map class as a second place to look for screen size, so I would rather swap the references directly. I must not change any arithmetic while doing it.

Precedence is the part to watch. Expressions like cWidth - 172 >> 1 rely on subtraction binding tighter than the shift, so the result is (width − 172) / 2. I keep the exact shape when I swap in the new names. The help case translates by (1-pixel nudge, then centring offset) and undoes it with the negated centring offset followed by translate(1, 1). The comment says drawPanel expects the origin restored. So the positive and negative offsets must use the same expressions, or every later draw shifts. The same care applies to screenCenterX - 94 and screenCenterY - 107 for the result panel.

Some things stay as they are, and I should not try to fix them in passing. The divider rows at 221–224, the 96-pixel side strips and the HUD icons at y 260 are fixed numbers. The comment says the strips only meet the panel top at height − 98 when the height is 320. The number 320 appears only in that comment, so I will leave the wording alone rather than reword it around the new names. The flash index comment and its assumption about flashFrame are also unchanged.

The sprite helper's draw method is probably being renamed to drawAt elsewhere in this rework. So the three loops here that draw moles, hammers and effects need to call drawAt with the same coordinates: moleX/moleY, the hammer offset of +60/−50, and the effect's posY − 55. I still need to confirm that drawAt has the same argument order and meaning as the old draw. I also need to search for any remaining uses of cMapClass dimension fields in other scenes, so the old fields can eventually go.

A test should pin down that, for the configured screen size, every computed coordinate matches the old values. In particular, the help panel translation nets to zero after the case. The time bar fill still starts at py + 13 + 60 − timeLeft. An effect still ends exactly when posY reaches screenHeight + 50 with posX at −15. A quick visual check of the ready, play, result and help states at 320 height would also catch any swapped width/height argument.